The login flow's view model no longer lines up with the login and provision event types it fills in. It writes a `success` flag, while the login screen now reads the result as an `isSuccess` property, so the login and provisioning results are not set and read through the same accessor. The method that loads the stored login state also has an unclear `_2` suffix. The login screen should build and work again, with consistent naming for the success flag and the login-state call.

Right now `LoginViewModel` sets `_loginEvent.success = true` after a good login response. It sets `_provisionEvent.success` to true or false in the provisioning callback and to false in `onFailure`. `LoginActivity` reads these same objects as `loginEvent?.isSuccess` and `provisionEvent?.isSuccess`. Several event classes in the events package expose the flag as `getIsSuccess()`/`setIsSuccess()`, which Kotlin shows as an `isSuccess` property. Others, like `AppVersionUpdateEvent` and `GetOrderQuotationEvent`, use `isSuccess()`/`setSuccess()`. Kotlin also names that second pair `isSuccess`, so switching the view model to `isSuccess` is the one spelling that matches how the activity reads these events either way. I still need to check how `LoginEvent` and `ProvisionEvent` actually declare the flag.

The failure paths matter as much as the success one. Provisioning sets the flag to false explicitly in both the non-success branch and `onFailure`, and those assignments need the same rename. Otherwise a failed provision could leave a stale true from an earlier attempt. The activity force-unwraps the flag, so the event must always be posted with the flag set.

Renaming `getUserLoginState_2` to `getUserLoginState` means every caller needs updating. There is a catch: `val userLoginState` already compiles to a JVM getter named `getUserLoginState()` with no parameters. That clash needs a look before I commit to the name, for example by checking whether the compiler rejects it. A test should confirm that a successful login and provisioning post events whose `isSuccess` is true, and that both the error response and `onFailure` post it as false.